The lifecycle owner type that the screens pass to `collectAsStateWithLifecycle` carries the opaque name `androidx.lifecycle.v`. The same name shows up in lifecycle observers and holders. Anyone reading the workspace screen's flow collection cannot tell what that null argument stands for. The code should refer to the owner type by its descriptive name, `LifecycleOwner`, everywhere it appears, with no change in behaviour.

In the workspace screen, three flows are each collected through `u5.b_2.collectAsStateWithLifecycle`: items, playing path and facts. Each call passes a null cast to `androidx.lifecycle.v` for the owner argument, a null `p_2`, a null coroutine context, the composer, 0 and 7. The 7 is probably a defaults mask, so with the owner left null the function falls back to its default owner and minimum state. The existing comment says collection pauses below STARTED. The only trouble is that the cast names a type whose role is unclear. Since `LifecycleOwner` is now the name of that type, every cast and parameter has to follow. That covers these three casts, the four in the detail screen and its import, `BackStackObserver.c`, and `TaggedHolder.G`. Other references elsewhere probably need a search too.

I keep the casts rather than dropping them. The null is passed positionally to an overloaded-looking static, and the cast picks out the parameter type. Changing only the type name keeps the call shape, the argument order and the mask exactly as they are. Nothing at runtime should differ. The check is that the project compiles with no remaining `androidx.lifecycle.v` references and that screens still collect these flows only while started.